The Unity identification plug-in runs on helper calls with unclear names, and it reaches into Identification internals to get the EasyApp id and the Euid. With no Play services, the advertising-id lookup fails. It should return "unknown" instead of failing inside Unity. Every IdentificationPlugin entry point should keep its signature and go through the current Identification API.

Right now GetAdvertisingId calls identification.getGoogleAdIdAsync() and then invokes the result. GetInstallationId and GetAdjustId read their flows through an imported extension, i, from G6, and what it does is unclear. GetEasyAppId reads identification.adId. GetEuid and SetEuid go through identification.identity.identity and identity.setIdentity. I want the flow reads to use kotlinx's first() inside runBlocking. That gives the same blocking first value and drops the unclear import. The property reads become getAdId(), getIdentity() and setIdentity(), which probably match what Identification now exposes; that still needs a check.

For the ad id, I call googleAdIdAsync() inside runCatching and default to "unknown". A load that throws because Play services are missing then comes back as "unknown", not as an exception across the Unity bridge. The @Throws(InterruptedException) annotations stay. Tests should check that the installation id has Firebase's format, that the Adjust id equals the SDK's adid, that the EasyApp id is stable, that the Euid round-trips, and that the served ad id comes through when Play services are present.